The group member list's row tap and long-press handling calls an unclear `n0` method on RecyclerView that the build probably cannot resolve. Taps and long presses on member rows should report the tapped row's adapter position to the listener, so row actions reach the right member.

Today `GroupMemberTouchListener` finds the child view under the touch point and passes `rv.n0(child)` as the position, both in `onInterceptTouchEvent` for clicks and in the gesture detector's `onLongPress`. It is unclear what `n0` is. It is probably not a method RecyclerView exposes, so this adapter likely fails to compile. The other touch listeners (GroupAdminAdapter, StoryAdapter, StickerPickerAdapter, MomentReplyAdapter) have the same call and need the same fix. I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the listener indexes the member data, and the adapter position reflects the data even while a layout pass is pending.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row whose item was just removed. Listener callers probably need a look to confirm they guard against -1. Everything else stays as is: touches on empty space give no callback, and returning false keeps scrolling and the row buttons working. A test should check that tapping and long-pressing the row at index N delivers N to `onItemClick` and `onItemLongClick`.